Several page tests render the same JSP a second time just to check one more detail. In the issue type migration tests, the start page's Next button gets its own test and its own render. That makes the suite slower and more repetitive than it needs to be. The Next button check should run against the page the earlier test already renders.

Right now startIsSentWithItsNextButton calls PageServer.get on the migration start page with a fresh Migration(list()), only to assert that the submit input with id "next" and value "common.forms.next" is present. The test just before it already fetches a page and checks the Bug icon, the "Bug work" label and a cell holding 3. The same split shows up in the translations, bulk edit and workflow tests, and I am folding each of those into its neighbour too. Here I move the Next button assertion into the earlier test so it reads from the page object that test already has, and I drop the separate method.

One thing needs a look. The earlier test probably renders the start page with a Migration that holds data, and not the empty list the standalone test used. So the button now gets checked only on a populated page. I should confirm the Next button renders in that state. The merged test should still fail if the button is missing, using the same substring assertion as before.